The icon upload in AsyncIconPostRequest has two faults. The multipart request body ends with the plain boundary line instead of a proper closing delimiter, so servers may reject it or misparse it. When the cached icon file cannot be read, onPostExecute crashes on a null result. Uploads should be well-formed, and a missing file should fail quietly without crashing the app.

The body builder writes the headers, the file bytes and a CRLF, then finishes with the boundary string followed directly by CRLF. In multipart/form-data, the final boundary must carry a trailing "--". Without it the body reads as if another part were coming, so a strict parser on the server may refuse the upload. The fix is to append "--" to that last boundary line and leave the boundary value itself unchanged. It has to keep matching the boundary declared in the Content-Type header, which I should check elsewhere in the class.

In onPostExecute, a null result reaches result.startsWith and throws a NullPointerException. The surrounding catch only handles JSONException, so nothing catches it. A null result means the cached file could not be read and nothing was sent. I return early right after super.onPostExecute rather than widening the catch, because that keeps real parse errors separate from "nothing was sent." A test should check that the body ends with "boundary--\r\n" and that a null result does not throw.